The petty cash ledger picker shows every ledger head the server returns, with no way to narrow the list. On an account with many heads, finding the right one means scrolling through all of them. The picker should offer a search field that filters the heads as the user types, so they can quickly tick the one they want and confirm it with done.

Right now PettyCashLedgerActivity loads the server's ledger heads into the R.id.rv_ledger RecyclerView and lists them all. Ticking one and pressing the done menu item returns it to the form in the "ledger" extra. In the screen test the server returns three heads, and the test just ticks position 0. I want a search bar in the picker layout under the id search_bar. Its text changes should filter the adapter's items, most likely by a case-insensitive substring match on the ledger name. The harder part is the selection: positions change after filtering, so the ticked item has to be tracked by the ledger itself and not by adapter index. Done should return the ticked ledger from the filtered list. Clearing the search should bring back the full list, and a query that matches nothing should leave an empty list without crashing. Filtering on the client seems simpler than asking the server again on every keystroke, since the heads are already loaded.

I still need to add the search view to the picker layout, wire a text watcher to the adapter, and check that the fixture data includes a head named "Office supplies". In the test, after the three heads load, I type "Office" into search_bar and wait until exactly one item remains with a view holder bound. I then click it, press done, and assert the returned ledger's name is "Office supplies". That pins down both the filtering and that the selection survives it.